The net-nurse main screen no longer compiles against the updated shared base library. In that library the toast helper, the confirm dialog, the adapter click registration and the request-sending call now go by different names, and this activity still uses the old ones. The activity has to build again and behave exactly as it does today. Order items must still respond to taps, the "抱歉，暂未开通" and error toasts must still appear, and the cancel-service and call-support dialogs must keep their text, centred message and buttons. The hotline lookup must still be sent.

This activity calls into shared UI and networking helpers by names that the library has since dropped. It registers itself on orderAdapter with setItemClickListener. It shows toasts through ToastUtil.show, both for the missing service phone and for the error string in case 909. It fills the ConfirmDialog with setContent and setContentGravity, and it sends the hotline lookup with serviceManager.execute() after setKeyHosTelNum. The files that change alongside this one move to the same vocabulary: ToastUtil.showToast, ConfirmDialog.setMessage, setMsgGravity and setButtons. So the cause is a library API rename, not a logic defect here.

The fix is a direct rename at each call site to setOnItemClickListener, showToast, setMessage, setMsgGravity and request(). I'm not adding local wrappers or compatibility shims that map old names onto new ones. The other activities call the new names directly, and a shim would leave two vocabularies in the code. setButtons already matches the name the other files use, so it and setButtonColors stay as they are. I still need to confirm that request() on SysCommentRequest behaves the same as execute() did. I also need to confirm that setOnItemClickListener takes the same listener interface this activity already implements. If either one differs, a straight rename would compile and still change behaviour.

The control flow has to come through unchanged. The "nothing" sentinel for servicePhone is set before the toast fires. showCallDialog checks for that sentinel before it sets pendingAction = 1. The shared dialog is created lazily, and the cancel and call prompts each set their own message, gravity and buttons on it. Only setButtonColors is set in the cancel path alone. Per the existing comment, that leaves those colours in place on the call prompt as well. I'm renaming calls and not reordering them, so all of this should stay the same.

A test should check the following. Tapping an order item still reaches this activity's click handler. An empty phone result shows the toast and a second tap does not refetch. Case 909 toasts the error and shows the empty state. Each dialog shows the expected centred text with the right button labels. The phone request is still sent once when no number is cached.